Pull request comments made on particular lines of files (Bitbucket, GitHub, GitLab) only show up grouped by commit today. They never appear at their line in a file, so the diff preview in the changes pane cannot show them. Line comments should be placed at their lines. Where the server gives no line, the position should come from the commit's diff, so reviewers can see each remark next to the code it refers to.

Today BitbucketReviewPanel opens the repository in load() and passes only the model, the Repository and the pinned commit set to BitbucketPullRequests.load. Nothing there can open a git session for walking the commits' diffs. The GitHub and GitLab view models are in the same position: they pass null where the line-comment map belongs in setData. For comments that have no line from the server, placing them at a line means reading the diff, and that needs a session opened the way the window's services open it. Opening one ad hoc inside each read task would skip the window's environment.

My plan is to give ProviderContext a SessionProvider, supplied from services.openEnvironment, and have each provider hand it to its read task through the constructor. BitbucketReviewPanel stores it and passes it into BitbucketPullRequests.load, whose signature grows to match. The other providers, the test stubs of ProviderContext and the callers that build these panels all need updating. The existing IOException and GitException handling in load() stays as it is. A test should check that a comment on a file line comes out placed at that line, including when the server sends no line number.